Across the activities, view lookups are still written with explicit casts on findViewById, such as (Toolbar) or (SwipeRefreshLayout). These casts are redundant now and add noise and lint warnings. Lookups should read without the casts, and behavior should stay the same.

In CommissionsActivity, onCreate fetches swipeRefresh, emptyView and recyclerView, and initial() fetches the local Toolbar earlier, through findViewById with an explicit cast at each call. With a generic findViewById, which API 26 and later support libraries provide, the return type is inferred from the assigned field or local. That makes every cast redundant. Dropping them gives the same types and the same runtime check on assignment. The same cleanup applies to MessageActivity, HelpActivity, WithdrawRecordActivity, ChildOrderActivity, BusinessTeamActivity, MonthlyIncomeActivity, MyTeamHActivity, MessageContentActivity and probably others, so I'll do it uniformly.

I won't swap in view binding or other refactors. This is meant to be a mechanical, no-behavior change. The existing ordering comments, such as lookups coming before initRecyclerView() and the listener firing after onCreate, stay intact. The one thing to confirm is that compileSdk is high enough for the generic signature. A build and a quick launch of each screen is enough to check it, since no logic changes.